The wallet code calls `ApplicationContext` and the API client through names that don't say what they do. Examples are `getUser`, `loadWallet`, `loadWalletConfig`, and in other screens `hideProgressPage`, which sends data requests, and `dialPhone`, which handles a dialog confirmation. The names should be made consistent with the project's shared naming so the code reads honestly. The wallet fragment's JSON callbacks also need to be reachable from tests in the same package.

In the wallet fragment, `loadData` checks `ApplicationContext.getInstance().getUser()`. If there is no user it calls `listener.onLoadStart()` and stops. Otherwise it asks the API client for the wallet by the user's uuid, and it also requests the wallet config when `walletConfig` is still null. The client and context methods are being renamed across the project. `getUser` becomes `getCurrentUser`, and the wallet calls become `getUserWallet` and `getWalletConfigure`, the same config call the turn-in screen will use. So this file has to follow those renames or it won't compile. Keeping the old names as aliases would leave two vocabularies in place, so I'm just updating every call site. That includes the other activities, where the misleading `hideProgressPage` and `dialPhone` get names that match what they do. Behaviour should not change: same null-user guard, same conditional config request.

I'm also relaxing `onWalletJson`, `onWalletConfigJson` and `onWalletChanged` from private to package-private. That lets a test feed JSON straight in without a network handler. A test should pin down that an empty or null body to `onWalletJson` or `onWalletConfigJson` is ignored and leaves any previous state alone. It should also check that valid JSON reaches `setWallet` and `setWalletConfig`.